The coroutine and Compose helper classes around the player view model keep fields with cryptic, dollar-prefixed names such as $viewModel and this$0. This makes the code hard to read and maintain. Give these fields plain, descriptive names without changing behaviour.

LoadCoroutine holds the view model in a public field named $viewModel. It copies that field into each fresh instance built in create, and invokeSuspend reads it to return repository.loadPosts() unchanged. The name only hurts readability. Sibling classes have the same trouble: this$0, $t, $settings and $context in SaveItemContinuation, DeleteDownloadedItem and PlayerScreenContent. Some names are outright misleading, such as $settings for a DownloadedItem. I am renaming the LoadCoroutine field to viewModel, which matches the constructor parameter and the naming used in the other coroutine classes.

This is a pure rename. The constructor, create and invokeSuspend keep their logic. The field is public, so any outside code that reads $viewModel probably needs a look and an update. A test should pin that invokeSuspend still returns exactly what loadPosts returns. It should also check that create carries the same view model into the new instance.